The code calls Gson through short, unclear names: a type token whose type comes from `b()`, and `GsonBuilder().b().i().b(object)`. List adapters all expose a generic `setData`, so a reader can't tell what each one holds. Callers should use Gson's public API and adapter setters named for the data they take.

This callback parses the "data" string into a `List<CaseFile>` through `JsonUtil.fromJson`. It takes the target type from `new CaseFileListToken(this).b()`, and the token currently extends `com.google.gson.c.a`. After `removeEmptyFiles` it passes `caseFiles` to `adapter.setData`. Neither name explains itself. I'm switching the token base to `com.google.gson.reflect.TypeToken`, so the type accessor here becomes `getType()`. The adapter setter becomes `setCaseFiles`, which states what the adapter holds.

The null/empty check and the `statueCode == 1` branch stay as they are. Everything else that uses these names has to move together, or the build breaks. That covers `AnyTypeToken`, `SickInfoListToken2`, `JsonUtil.toJson` (now `excludeFieldsWithoutExposeAnnotation().create().toJson`), and the renamed setters on the person, record and city adapters and on the image listeners. A test should check that a JSON array of case files still comes back as a populated `ArrayList<CaseFile>`. It should also check that `toJson` still returns "" for null.